The image grid on the recruiter company form needs to keep working as its item views and click handlers are renamed. The item layout's image and close-icon ids are moving to camelCase, and the close and tap handlers are getting names that say what they do: remove a picture, or pick one. Empty slots should still show the add icon with no close button. Filled slots should still show the rounded picture and its close button.

Today the adapter's convert code finds the views by `R.id.close_iv` and `R.id.file_iv`. For an empty `bean` it hides the close icon and shows `gallery_add_ic`. Otherwise it shows the close icon and loads the image with Glide, using a 4dp rounded-corner option and the `logo_com_rect` placeholder. The close icon gets an `ImageCloseClickListener(bean, this, baseViewHolder)` and the whole item gets an `ImageItemClickListener(bean, this)`. The item layout's ids are probably being switched to camelCase to match the binding-style naming elsewhere in the form, such as the new identity tips dialog. If so, these lookups must become `closeIv` and `fileIv` or they stop resolving. I keep the same branching and only swap the ids, rather than rewriting the holder to a generated binding, to keep the change narrow.

I'm also renaming the handlers to `ImageRemoveListener` and `ImagePickListener`, which describe removing versus picking. I'm passing them to QMUI's `onClick` as `block = …`, because the extension probably has a leading parameter such as a wait interval. The listener class definitions need renaming to match. Any other references to `close_iv` or `file_iv` still need a look. A test should pin down four things: an empty slot shows the add icon with the close hidden, a filled slot shows the close icon, tapping close removes that entry, and tapping the item starts picking.